The map loader and renderer in GameMap use names that mislead. The multi-part object data is named as if it held monsters and tiles, although it holds composite entries (tile entry values of 220 or more) and the part records that make them up. Several loops use single-letter names such as j, i, y, z, k and o, which hide whether a value is a row, a column, a count or an index. The code should read clearly, so the next person working on composite sprites or the draw loops does not misread it. Behaviour must stay exactly the same.

When a map loads, each entry in tileEntries whose first byte is 220 or more carries a count followed by that many six-byte records. The loader stores the counts in tileCounts and the records back to back in tileRecords. monsterOffset is set to entryCount minus the number of these entries, so buildSpriteFrames can turn an entry index into a position in the count array. Nothing in this data is about monsters. The comments already call these "composite entries", "part records" and "multi-part objects", and buildSpriteFrames reads each record as a tileId, a transform and partX, partY and partWidth values. The names are the only thing that contradicts this, and that makes the data model harder to follow than it needs to be.

I want the names to use the vocabulary the comments already use: composite for the entry and part for each record. That gives compositeOffset, partCounts and partRecords. In the loader, the running counters y and z become compositeIndex and recordIndex, and the per-entry count j becomes partCount. In buildSpriteFrames the local k becomes compositeIndex, which matches the loader's counter because it is the same index. I could have chosen names like multiPartCounts, but "composite" and "part" already appear in the comments next to this code, so reusing them keeps everything consistent.

The other functions have the same problem on a smaller scale. In drawArea, j and i are the first row and the first column, and row1 and col1 are exclusive upper bounds. I will call them firstRow, firstCol, endRow and endCol. "end" signals that the bound is exclusive, which matters because the +1 adds the partly visible last tile before the clamp to this.height and this.width. In drawSprite the declaration order is a trap. It reads "o, j", but j is taken from spriteFrames[i][1], the x position, and o from spriteFrames[i][2], the y position. I have to map them carefully, j to partX and o to partY, and keep the arguments to drawTransformedImage in the same order.

Every part of this is a rename. No comparison, bound, array size or read order changes. The 220 threshold, the entryCount * 6 and total * 6 array sizes, the i != compositeIndex stop condition in the offset sum, and the early return when getBgImage returns null all stay as they are. I will also update the wording in the buildSpriteFrames comment ("entry k = 2 starts at record 5") and the loader comment that names tileCounts and monsterOffset, so they match the new names.

The three renamed fields are public static, so other code might read them. Before renaming I will search the whole project for monsterOffset, tileCounts and tileRecords. I expect they are only used inside GameMap, but if anything outside uses them it has to be updated as well, or the build breaks. The local renames cannot leak outside their methods. I also need to make sure the new local name compositeIndex in buildSpriteFrames does not collide with its parameters x and y or its other locals. It does not.

Since nothing about behaviour should change, a test should fix the current output in place. Load a map that has several composite entries with different part counts, for example 3, 2 and 4, and check that buildSpriteFrames returns identical frames, with the third composite entry starting at record 5. Also check that drawArea covers the same range of rows and columns, such as rows 2 to 8 for a start y of 40, a height of 100 and tileSize 16, and that drawSprite places each part at the same x and y as before.